The course-rules test is fragile because the stub server keeps its data for the whole test run. The test logs in as the student asha, subscribes her to the free course, and then deletes that subscription from the server store by hand so that other tests that use asha are not affected. It also reads the store directly to prove the paid course was not subscribed. If the test fails midway, the cleanup never runs and other tests break. The test should run without depending on, or disturbing, other tests. It should judge results only by what the app reports.

The subscription test now logs in as asha (user 1001). It subscribes to free course 102 twice and to paid course 103 once, and expects the answers "Course subscribed", "Already subscribed" and "Payment required". It then checks the server store directly to confirm there is no 1001/103 subscription row. It loads asha's subscribed courses and expects "Physics Basics" and "Chemistry Starter". At the end it removes the 1001/102 row from the store. That cleanup is a patch over the real problem: the stub server's data outlives each test, and asha is the student most other tests use. The content-tracking checks in StudyTest and the exam tests also work with user 1001, so anything this test leaves behind can change their results. If an assertion fails before the last line, the cleanup is skipped, and failures in other tests would follow.

Rather than cleaning up more carefully, I will run this test as a different student, ravi (1002). I am assuming ravi is not subscribed to anything at the start. Subscriptions made for 1002 then cannot reach asha's tests, and the manual removal and the StubServer import can go. A per-test @Before reset is a workable pattern, and ExamTest is gaining one for user 1001's exam tables. Here, though, a separate user is simpler, because the test only needs a student with no history.

With ravi, the subscribed list should contain just "Chemistry Starter", the name of the free course. That single assertion also covers what the store lookup used to check: if the paid course had been subscribed, it would appear in the list. I can therefore drop the assertNull on the store and check only what the app shows, through the view model. The edge case to keep in mind is that the "Already subscribed" answer now depends on the first subscription being ravi's own. That is what the test wants to exercise, so it is fine.

The second test opens the modules screen for Physics Basics. It currently waits for "Describing Motion" and "0/3\nCompleted". I will change it to wait for the "Force and Laws of Motion" row and "0/1\nCompleted". Waiting for that row before clicking it makes sure the list has fully loaded. The progress text probably follows the fixture's content counts, and I still need to check the seeded data so that "0/1" matches what a student with nothing completed actually sees.

After the change, the test should pin down four things: the three subscription answers in order, ravi's subscribed list holding only the free course, and the modules screen showing both modules and the expected progress before the click. It should also be free of any direct reads or writes to the store, so that running it first, last or alone gives the same result.